MessageTabFragment still depends on the unclear aliases `gg.c_2` and `ke.n_2` for event posting and for its not-yet-implemented stubs. Callers elsewhere in the app are moving to the real EventBus API. The fragment should use those same library classes so that its refresh broadcast reaches the existing subscribers and the code stays readable and consistent.

Today `requestRefresh(true)` posts a `RongMessageBean(MessageStatus.REFRESH)` through `c_2.c().m(...)`. That is the same shape other classes, such as `RongIMUtils` and `VipSettingFragment`, are being switched to `EventBus.getDefault().post(...)`. If only some senders move, the refresh signal could travel over a different bus than the subscribers, which are probably on `org.greenrobot.eventbus`. So this fragment should move too. `onSuccess` and `startLoad` throw `n_2` with the standard "An operation is not implemented" text, which matches Kotlin's `NotImplementedError`. I will throw that type directly and keep the message unchanged.

This is a direct replacement, not a wrapper around the old names. Other files reference the greenrobot classes by their real names, so a shim would keep the unclear alias in use. The behaviour stays the same: `refreshRequested` is still set on every call, and the post still happens only when `refresh` is true. I still need to check that nothing else imports `gg.c_2` or `ke.n_2` before those can go. A test should check that `requestRefresh(true)` delivers a REFRESH bean to a subscriber registered on the default EventBus, and that `requestRefresh(false)` posts nothing.